The answer object that SurveyAnswerMapper builds for each question uses field names that do not describe what they hold. The answer type is stored as answerType, a single chosen option as selectedOptionId, several chosen options as selectedOptions, and every text, scale or free-text value as paymentAmount, even when no payment is involved. This misleads anyone who reads or extends the mapping. The fields should instead read as a type, one chosen id, a set of chosen ids and a value. Multiple-choice answers whose chosen text is missing should also never produce the word "null".

Every branch of SurveyAnswerMapper builds a TalsanoAnswer with the same four named arguments. These are the fallback branch in the mapping dispatch, mapSingleAnswer, the multiple-choice mapper, the scale mapper and the free-text mapper. The name paymentAmount is the worst of them. It receives the formatted single answer, the joined multiple answers, scale content and typed text, none of which is an amount. The names probably come from some earlier payment-specific use. I am moving TalsanoAnswer to neutral names: type, id, ids and value. Every call site here passes its arguments by name, so each constructor call has to follow the rename.

At the same time SurveyAnswer now declares answer as a nullable String. In formatMultiplePaymentAnswers, the joinToString lambda returns either formatAnswer(answer) or answer.answer. With a nullable answer the second branch is no longer a plain String, so I fall back to an empty string with orEmpty(). The alternative would be to filter out answers without text. That would drop entries and shift the positions of the " | " separated pieces against the set of ids, so keeping an empty slot seems better. In mapSingleAnswer the non-formatted branch passes answers.first().answer straight into value. That field therefore has to accept null, which it already does, since other branches pass null.

One edge case needs a look: the takeIf { it.isNotEmpty() } guard on the joined string. With a single empty answer it yields null as before. With several empty answers the separators alone keep the string non-empty. I am not changing that here.

Other code also depends on these names. Anything that reads TalsanoAnswer's old properties, and possibly any serialization names tied to them, needs to be checked and updated. NpsPointFragment now sets questionAnswerId instead of answerId, and its doc comment changes to match.

Tests should cover each mapper branch. A single answer should give id equal to the questionAnswerId and ids null. A multiple answer should give ids as the set of non-null questionAnswerIds. Scale and free-text answers should give id and ids null, with value set to the content. The fallback should give all three null. A multiple answer with a missing answer text and shouldSendInputFields false should produce an empty segment, not "null".